The comment and reply popup menus (report comment, report reply, manage comment, manage reply) drive their confirmation, progress and result dialogs through calls that do not match the standard SweetAlertDialog API. They use setMessage, setDetailText, stopLoading, setAlertType and an unclear method named k. I want these menus to use the dialog library's ordinary calls so the code builds against it and is readable. The flow itself should stay the same: a warning confirmation, a "please wait" progress dialog, then the server's message shown as a success or an error.

In ReportCommentMenu today, onMenuItemClick builds a WARNING_TYPE ThemedSweetAlert. It sets the heading with setMessage and the explanation with setDetailText, wires "yes" to confirmReport, and wires "no" to a method reference SweetAlertDialog::k. confirmReport calls k() on the confirmation dialog and opens a PROGRESS_TYPE dialog with the please_wait text. It then calls reportComment. When the result arrives, the code returns early if the dialog is no longer showing. Otherwise it sets the message, calls stopLoading, and switches the dialog to SUCCESS_TYPE or ERROR_TYPE. The name k says nothing about what it does, and the other calls do not correspond to the usual SweetAlertDialog methods. That is the cause: the dialog code is written against an API the library does not expose under those names.

The fix is to use the library's own vocabulary everywhere. k becomes dismissWithAnimation, both as a direct call and as the cancel-button reference. setMessage becomes setTitleText and setDetailText becomes setContentText. setAlertType becomes changeAlertType, which swaps the progress view for the success or error view. I could add adapter methods on ThemedSweetAlert to keep the old names, but that would preserve an extra layer and a meaningless name like k. Calling the library directly is clearer. I still need to check that ThemedSweetAlert's setConfirmButton and setCancelButton line up with the library.

stopLoading has no direct counterpart. The nearest step is hideConfirmButton, followed by changeAlertType. This means the result dialog probably ends up with no confirm button, so I need to look at how the user closes it. The isShowing guards stay, so a result that arrives after the user dismissed the progress dialog is still dropped silently. The same substitutions apply to ReportReplyMenu, ManageCommentMenu and ManageReplyMenu. In the manage menus, listener.removeComment still runs on success before the guard.

A test should pin down several things. The confirmation carries the report_a_comment title and the report_the_comment_message content. "No" dismisses the dialog. "Yes" dismisses it and shows a progress dialog titled please_wait. A success or failure result becomes the title with SUCCESS_TYPE or ERROR_TYPE respectively. Nothing is touched once the dialog has stopped showing.